On the PC Active checklist, a photo taken for one PC stays attached after that check is sent. If the next PC is then picked from the PC spinner, its check goes out with the earlier PC's picture, and the earlier photo still shows on screen. Each PC's check should carry only the photo taken for that PC. A check sent without a new photo should have an empty picture, and the preview should clear once a check is sent and whenever another PC is picked. Without this, audit records link the wrong photo to a PC.

Today PcActiveFragment keeps the photo path in a field, pathFile, and shows the picture in imgPhoto. When the user sends, the send handler passes pathFile into presenter.sendAnswer along with the selected PC's staff id, the topic and the answers. Nothing clears pathFile or the preview afterwards. Changing the PC spinner only calls presenter.getTopic for the new staff id, so the photo state lasts across PCs. The next PC's check then goes out with the old filepic, and the old picture is still on screen as though it belonged to that PC.

The fix is to drop the photo state at two points: when another PC is picked, and right after a check is sent. I'm putting the reset into one small private method. It sets pathFile to the empty string and sets a null drawable on imgPhoto, and both places call it. Doing it only on PC change would leave the photo in place if the same PC is checked again. Doing it only after send would leave a photo taken for one PC attached when the user switches PCs before sending. I'm using the empty string rather than null because the sent row's filepic should be empty when there's no photo, and the test will compare against "". The presenter and backend probably already treat an empty path as "no photo", since the camera path is what decides whether a filename is built. That still needs a look.

There are two edge cases. First, onItemSelected fires during the spinner's first layout as well, so the reset also runs on page open. That is harmless because nothing has been captured yet. Second, the reset after send runs whether or not the send succeeds, because sendAnswer is asynchronous. If the send fails, the user has to retake the photo. I accept that, because it keeps the rule simple: one photo, one check.

For the test, I'm extending the existing PC Active case in PcmPagesTest instead of adding a new one. After the first check is sent with a photo and its row is confirmed with filepic check_list_0_1008_<today>.jpg, the test selects position 1 on spnPc and settles. It then asserts that imgPhoto has a null drawable, sends full answers again, and asserts that the last check_list_answer row has an empty filepic. The history expectations go from one to two, so BKK1 shows 2 and txtTotalAll shows 2. That also confirms the second PC's check is counted under the same area.

Since the answering-and-sending loop now runs twice, I'm pulling it into a private static helper. It scrolls the recycler through every question, gives each one its full score, clicks btnNext and settles. That keeps the test body about behaviour rather than clicking. The test needs ImageView and assertNull imports.

Separately, the sales approval test's login wait now signs in asm and then sales on the same phone. It checks for a non-empty fcm_token instead of a non-null one, which looks like it belongs to token-handling changes elsewhere. I only need to keep this file consistent with the fragment's new behaviour.